Each time the photo popup loads an image from its URL in the background, the network stream is opened and never closed. As users open photos repeatedly, connections and sockets can pile up on the kiosk. The stream should be released once the bitmap has been decoded.

The background task's doInBackground passes new URL(mUrl).openStream() straight into BitmapFactory.decodeStream. Because nothing keeps a reference to the stream, nothing can ever close it. Decoding reads the stream but does not close it, so the underlying connection lingers until garbage collection, if it is freed at all. On a kiosk that may show many photos over a long session, that steady leak matters.

The smallest fix is to hold the stream in a local InputStream, decode from it, and then call close(). The existing catch blocks for Error and Exception stay as they are, so failure handling and the null-bitmap fallback are unchanged. The only new import is java.io.InputStream. Other places that decode from URL streams in a similar way probably deserve a look too. A test should use a stubbed URL stream handler and check that the stream is closed after a successful decode and that the returned bitmap is unchanged.